The presenter members injectors in com.dalribex.multiuseryu2le.mvp.presenter, including the one for LogDailyPresenter, refer to their dependencies through unclear short names. They implement g_2 from r2 and take the app manager as d_2 from com.jess.arms.integration. A reader cannot tell from those names what the class is or what it supplies, and it is hard to check them against the framework APIs they should match. These classes should name the real types: Dagger's members-injector interface and the framework's AppManager. Their behaviour and public signatures should stay the same apart from those type names.

LogDailyPresenter_MembersInjector holds four providers, for RxErrorHandler, Application, ImageLoader and the app manager. It stores them without calling them. When it runs, it gets a value from each provider and hands it to a static inject method that sets the matching field on an already-built presenter. Today the app manager appears everywhere as d_2, and the class implements g_2<LogDailyPresenter>. The create factory also returns g_2. The class comment and the injectAppManager body, which assigns instance.appManager, show what these types mean: a members-injector contract and an AppManager. The short names just hide that.

The fix is a plain type substitution. I will import com.jess.arms.integration.AppManager and dagger.MembersInjector in place of d_2 and r2.g_2. The new types go on the implements clause, the appManagerProvider field, the constructor parameter, the create return type and the injectAppManager parameter. I could add a type alias or a wrapper around the short names, but that only adds another layer for a reader to follow. What readers and callers need is the real types in the signatures. The field assignments and the order of injection stay exactly as they are.

The sibling injectors in the same package use the same four-provider pattern: AboutPresenter, BoundSetPresenter and TemManyDaysChartsPresenter. They need the same substitution so the package does not mix both naming styles. Other injectors and components that call create or pass a Provider of the app manager probably need matching updates too, and I still need to check them. I also need to confirm that AppManager and dagger.MembersInjector resolve on the classpath. Nothing in this class changes at runtime, so the main risk is a compile failure somewhere that still expects d_2 or g_2.

The test should pin down behaviour. It builds the injector with create from four fixed providers, calls injectMembers on a LogDailyPresenter, and checks that errorHandler, application, imageLoader and appManager each hold the provided instance. A compile check should confirm that the return value of create can be assigned to MembersInjector<LogDailyPresenter>.